The packing material register screen has no working path for choosing an order type. When the user picks one from the list, nothing is saved and the form does not restart for the new type, so entries can end up under the wrong order type. The screen also needs to keep sharing its state with the packing material settings screen now that the navigation graph id is renamed. Otherwise a switch changed in settings, such as multi packing material input, would not show up when the user comes back. Titles, focus order, spacing and the submit confirmation should keep working as they do now.

Today the register fragment gets its view model with hiltNavGraphViewModels(R.id.nav_packing_material). It wires its views through helpers whose names say little: f5_2.J subscribes a property of viewModel.state with a collector object, onSingleClick and runDelayed handle clicks and the delayed bottom-button action, a4_2.n converts the item spacing, and f0_2.U shows the submit confirmation with a trailing 14. The packing material list uses a PackingItemActions adapter. Ten state properties are observed, and one of them is PackingMaterialCountUpdater with its own update collector. No order type property is observed, and nothing receives the order type the user picks.

The need has two parts. The settings fragment is moving to R.id.graph_packing_material. Both screens must ask for the same graph id, or each gets its own AfterSaleViewModel and the "shared state" comment above the property no longer holds. So I change the id here in step with the settings screen. The other part is the order type. I add a public handler that the list's selection callback can call. It launches a coroutine in viewLifecycleOwner.lifecycleScope that runs AfterSaleSubmitCoroutine(3, viewModel, which), which saves the type and resets the form. The new order type property gets its own observer, PackingRegisterActionCoroutine(this, null, 1), so the screen reacts when the stored value changes.

Since I am editing every subscription anyway, I move the fragment onto the shared helpers the check and lorve-tor screens are adopting: the observeState extension on viewModel.state, dp for spacing, SpacingItemDecoration, ImageLoader.setOnClick and ImageLoader.postDelayed for views, and ActivityUtils.showConfirmDialog with a lambda that runs PackingMaterialTask(this, 0). I could have kept f5_2.J and added just one more call, but then this screen would be the only one left on the old helpers, and the settings screen is switching in the same pass. The packing adapter becomes MultiTypeListAdapter(ItemDiffCallback(11), 6). Its listener is still set before the adapter is attached, so the comment about the first bound rows still holds. PackingMaterialCountUpdater is no longer observed as a property; it becomes the collector for the count property.

There are edge cases. Most collectors are cast to suspend (Any?) -> Unit, and those casts are unchecked. If a property's value type does not match what its collector expects, it fails at runtime, not at compile time, so each property needs to be paired with the right collector. The order item list is observed through a lambda that invokes SuspendBody(13, null, this). The order type handler reads viewLifecycleOwner, which throws if the selection arrives after the view is destroyed. I probably need to check whether the list callback can fire that late. The confirm dialog still only appears when binding.submit.isEnabled.

Other code has to change as well. The graph id has to be renamed in the navigation resources, the settings fragment's request has to match, and whatever list or picker reports the selection has to call the new handler. The imported packing classes and the new order type property have to exist with the constructor shapes used here. That probably needs a look where they are defined.

Tests should check a few things. Both fragments resolve the same AfterSaleViewModel instance, and toggling the multi switch in settings shows up as the single-mode state on return. Picking an order type stores it and resets the form, with the order id field focused again. Submit asks for confirmation only while the submit button is enabled. The title-bar back and settings buttons still navigate, and reset and submit still trigger their actions.